The article screen handles preferences and voice commands using bare literals. Preference keys appear as raw strings such as "night_mode_selection", "art_view_original_format" and "art_font_size". Font sizes appear as plain numbers (75, 100, 150, 200), and voice commands are matched against integers like 6 and 10. These values are duplicated between the menu handlers, the menu-state refresh and the speech handler. They can silently drift from the values used elsewhere in the app. The screen should refer to the shared, named definitions so that every place agrees, with no change in user-visible behaviour.

Right now ArticleActivity handles several menu actions and voice commands with hard-coded values. The night-mode toggle writes "night_mode_selection" through appPrefs.add. The original-page toggle writes "art_view_original_format", both when the user unchecks it and inside the confirmation dialog's positive branch, and updateArticleMenuItems reads that same key back with a default of true. Each of the four font menu items stores a percentage under "art_font_size" and passes the same number to mArticleFragment.changeFontSize. updateArticleMenuItems then calls appPrefs.getArticleFontSize(100) and switches on 75, 150 and 200 to choose the checked item, with the default case covering normal. In onSpeechCommand, 6 hides and stops the player when an article is loaded, and 10 reloads the article.

The problem is duplication with no single source of truth. The font percentages appear twice per item plus once more in the switch. A typo in any one of them would leave a size that never shows as checked. Preference keys are also used elsewhere: a preferences screen, and whatever is behind getArticleFontSize. A mismatched string would quietly read a default rather than fail. The voice command numbers are the worst case, because nothing at this call site shows what 6 or 10 mean. Whoever emits them, presumably the player service, could renumber them without this switch noticing.

I'll swap each literal for a named constant in the class that logically owns it. Preference keys go to AppPreferences as PREF_NIGHT_MODE, PREF_ARTICLE_ORIGINAL_PAGE and PREF_ARTICLE_FONT_SIZE. Font sizes go to ArticleFragment as FONT_SIZE_SMALLER, FONT_SIZE_NORMAL, FONT_SIZE_LARGER and FONT_SIZE_LARGEST, since changeFontSize lives there. Voice commands go to NewsPlayerService as VOICE_COMMAND_UP and VOICE_COMMAND_RELOAD. I could declare private constants inside this activity instead, but that only moves the duplication; the point is that the writer and the reader of each value share one definition. These constants need to exist in those classes with the same values as the current literals, so I still need to check or add them there. They must be compile-time constants (static final int) because they are used as switch case labels. That applies to both the font-size switch and the speech-command switch. I also need imports for AppPreferences and NewsPlayerService. ArticleFragment is already referenced here, so it probably needs no import.

Behaviour should stay identical. Each constant has to hold exactly the old value: the same key strings, and 75/100/150/200. Otherwise preferences users have already saved would be orphaned, and a stored font size would stop matching a menu item. The default arguments stay the same: true for the original-page flag and normal size for the font. A stored size outside the four known values still falls to the default case. The existing comment inside the font handling that mentions "art_font_size" and the four numbers stays accurate as long as the values are unchanged.

There is one subtlety in onSpeechCommand. Super is called first and its return value is then overridden. If NewsPlayerService's constants differ from 6 and 10, commands would be misrouted. I need to confirm that the service actually sends those values under those names.

For testing, I want to pin down the exact values: the three key strings equal the old literals, the four font sizes are 75, 100, 150 and 200, and the up and reload commands are 6 and 10. A behavioural check should select each font item and confirm the stored preference and the checked state after updateArticleMenuItems. It should also toggle the original-page item and verify that it persists under the same key. Finally, sending each voice command should confirm that the player hides in the first case and reload(true) fires in the second.